The top-list player row class uses generic field names (name, value, extra, major, minor, revision) that say nothing about what they hold: user id, user name, avatar, wins, last win day and creative percent. This makes the list code and its tests hard to read and easy to get wrong. The fields should carry meaningful names everywhere they are used.

StatusEntry holds one player from NeuroDraw/RU/USERS, but its fields look like a version triple plus key/value pair. The class comment has to explain that name is the document id, major the win count, minor the date_win day and revision the creative percent. In CardTopActivity, code such as `.minor` in the date offset or `.name.equals(user_id)` for highlighting one's own row only makes sense with that comment open. I'll rename the fields to userId, userName, avatarUrl, wins, winDay and creative, and rewrite the comment to match. I'm renaming rather than adding accessors, because the fields are public and read directly all over the code.

Because the fields are public, every reader breaks at compile time. That covers the adapter, the document loading and CardTopActivityTest. In the test, the loop that excludes players 4 and 5 and checks descending order now reads userId and wins. indexOf matches on userId. Behaviour stays the same, so the existing assertions stay as they are. Other users of StatusEntry elsewhere in the project still need a look.